The search callback passed down through the grocery list screen and scaffold is named onSearchTextChange. That name suggests plain text edits, but the callback carries search actions in general. Give the parameter a name that says what it carries, and keep it the same at every layer, so readers are not misled.

Today GroceryListScreenKt builds a CallbackWrapper(4, searchViewModel) and calls it onSearchTextChange. It passes that through GroceryListScaffold, where a defaults bit of 0x8000 swaps in ShopEntryAcceptor.INSTANCE::invoke. From there it goes into BottomSheetContent. GroceryListBodyUpdater keeps its own copy of the same parameter list and packs the values into its Object array for recomposition. The callback reaches the search view model, so the text-change name undersells what it does. I'm renaming it to onSearchIntent everywhere it appears, including the local onSearchIntent2.

This is purely a rename. The position in the argument list, the Function1 type, the default bit and the flag words stay the same. That matters because the updater's array order has to match the scaffold signature for the restart call to work. I'm not changing the wrapper or the view model. No behaviour should change, so it is enough that the code compiles and that existing search-sheet tests still pass. A test could also pin down that typing in the sheet still reaches the search view model.